Assets returned from a user's favourites list are not marked as favourites. Anywhere that reads that flag, such as a heart or "in my list" state, shows them as not favourited. Every movie or show in that list should report itself as a favourite.

Right now getFavorites in AccountDataSourceImpl checks that the userId is not empty. It then fetches from favoritesService with the token and maps each entry through favoriteMapper::toDomain. The mapper probably has nothing in the payload that says "favourite", so the isFavorite field on the resulting assets keeps whatever default it has. That is wrong here: this service returns only the user's own favourites, so membership in the response already means the item is a favourite.

I'll do a second map after toDomain. It copies Movie and Show with isFavorite = true and leaves any other Asset type as it is. I'm keeping this in the data source and not in the mapper, because the mapper may be reused for payloads where that assumption doesn't hold. I'll add a comment saying why. Other Asset subtypes may also need the flag; that still needs a look. A test should check that every Movie and Show from getFavorites comes back with isFavorite set, and that an empty userId still fails.